The add intro/outro editing screen does not work as written. Switching between the intro and outro tabs is supposed to pause playback and move the template preview back to the start, but the page-change callbacks have names that ViewPager never calls. The tab labels, screen title and save button text are set from style resource IDs rather than string resources. Several calls into the intro/outro manager and the picker views use method names those classes do not expose. The screen should build, switch tabs correctly and show the right text, like the other video edit screens.

Right now the anonymous ViewPager.OnPageChangeListener in this activity overrides methods named b(int) and a(int). The body of b holds the real logic: on position 0 it pauses the player and calls templateContainer.seekToStart(). ViewPager only dispatches to onPageSelected, onPageScrolled and onPageScrollStateChanged, so with these names @Override cannot be satisfied. Even if it could, the tab-switch logic would never run. I'll rename b to onPageSelected and a to onPageScrollStateChanged and keep both bodies as they are. That matches the parameter meanings, position for the first and state for the second.

The text resources are the second problem. The tab labels from getTabAt(0) and getTabAt(1), getTitleRes() and getSaveTextRes() all pass appstacks.message.R.style.* constants. setText(int) resolves its argument as a string resource. A style ID there either fails the lookup or shows the wrong thing. The fix is to take the same-named entries from R.string. The names look odd for user-facing text, but they are the identifiers the resource table has, so I'll keep them and only change the resource type. The base class probably treats getTitleRes and getSaveTextRes as string IDs too, so it should get R.string. I'll look at BaseVideoEditActivity to confirm.

Third, several calls target methods the collaborators don't have under those names. On IntroOutroManager, getIntroOutroInfo and setIntroOutroInfo become getTemplateInfo and setTemplateInfo. The flow stays the same: if pending info exists, it replaces playerInfo.introOutro and is then cleared so it applies to this create only. The explicit (EditProject.IntroOutro) null cast stays, since it probably picks between overloads of the setter. On the picker views, resetSelection(true) becomes clearSelection(true) in both the intro and outro delete paths. The no-saved-state branch calls enableRecommended() instead of selectFirstPicture(). I'll check that enableRecommended really preselects the first picture, as the nearby comment says. The Logger message text "selectFirstPicture" can stay. It is only a log message.

One alternative is to add thin a/b shims or wrapper methods on the manager under the old names. That leaves the listener broken and adds a second name for the same behavior. Another is to cast R.style values or resolve them by name at runtime. That hides the type mismatch and doesn't fix it. Using the real framework callback names and the existing string resources is the direct fix. The sibling screens need the same treatment in the same pass. LiveGuideActivity has the same a/b listener naming and a pager adapter extending a wrongly named base class. AddBGMusicActivity and SpeedVideoActivity have the same R.style-for-text problem and use R.id where getDimensionPixelSize needs R.dimen. SpeedVideoActivity also has its report calls renamed. Fixing them together keeps the edit screens consistent.

Edge cases: onPageSelected has to handle both positions. The else branch for position 1 keeps its current body. The null check on the manager's pending info still guards the replacement, so a normal launch with nothing pending leaves the project's own introOutro alone. introView and outroView are still null-checked before clearSelection in the delete handlers.

For tests, I'll check that selecting tab 0 pauses the player and seeks the template to the start, and that selecting tab 1 runs its own branch. The two tab labels, the title and the save button should show real strings. Deleting an intro or outro should clear that view's selection. A launch with pending manager info should use it and clear the manager. A launch with no saved intro/outro should preselect the recommended item.